The READ_PHONE_STATE permission request uses a bare magic number, 1788, as its request code, and the same literal is copied across many activities and fragments. That makes it easy for the copies to drift apart and hard for any result handler to match on reliably. The request code should be defined once in a shared place and used everywhere.

In NetTvPaymentActivity's setup, when READ_PHONE_STATE isn't granted, ActivityCompat.requestPermissions is called with the literal 1788. Otherwise the code gets TelephonyInfo and reads getImsiSIM1 into imei. The same literal appears in MyQRActivity, CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, LoginActivity, GmeSendActivity, NewsEventDynamicActivity and probably others. I want one named constant, REQUEST_READ_PHONE_STATE, in the existing com.mitavel.mdabali.Helper.AppConstant class, with its value kept at 1788 so the behaviour doesn't change. A per-class private constant would still scatter the value around, and so would moving the request into BaseActivity, which would also mean changing the fragments' flow.

This is a pure rename of the value. I import AppConstant here and in each other caller and swap the literal out. The missing handling of imei after the permission is granted later stays as it is. Any onRequestPermissionsResult that compares against 1788 should use the constant too, and I still need to check for those. A test only needs to confirm that the constant equals 1788 and that the request code passed is unchanged.